The update check keeps its own hand-written HTTP code to fetch the upgrade manifest, even though the app already has a download utility that every other network download goes through. Two copies of download logic drift apart and cost upkeep. Fetching the manifest should go through the shared download path, and the version comparison and update prompt should behave as before.

Right now the update thread in UpdateManager calls a private read(updateUrl). It opens an HttpURLConnection with a 5000 ms connect timeout, copies the stream into a ByteArrayOutputStream, and decodes it as UTF-8 before handing it to JSONObject. That is a second, separate download implementation next to DownLoadImage, so timeouts and error handling differ depending on which one a caller uses. I would rather delete read() and its imports than maintain it. Around the project I'm also removing other dead members: unused fields in DatabaseService and SelectPictureDialog, and WheelView.getSeletedIndex.

The plan is to download the manifest with DownLoadImage.downloadToFile into a file named upgrade.json under activity.getCacheDir(). If that returns false, the thread returns without prompting, and I think that is right for an optional update check. On success I read the bytes with ImageFactory.getBytes and decode them as UTF-8, as before. Then the versionCode comparison against SystemUtil.getVersionCode runs unchanged. The 5000 ms connect timeout goes away with read(), so I still need to check what timeouts downloadToFile applies. I also need to confirm that it overwrites an upgrade.json left over from an earlier run instead of appending to it or skipping it. A test should pin down three things: a failed download produces no prompt, a manifest whose versionCode is not greater than the current one produces no prompt, and a higher versionCode still leads to the update intent.